The home page's view callbacks are named after nothing the presenter actually loads. Public-course results arrive in showEnglishPage, banner failures in showDetailError, and Korean failures in showExtraError. Comments already warn "despite the method name." Each callback should be named after the section it serves, so the wiring is obvious and hard to misroute.

Right now the View2 interface in HomeEnglishContract pairs each presenter load with a generically named callback. loadPublic feeds showEnglishPage and showPageError. loadTortoise feeds showEnglishList and showListError. loadKorean feeds showEnglishDetail, but its errors go to showExtraError. Banner errors land in showDetailError. The callback used for commend errors needs a look, but it is probably showNotice. Comments in HomeFragment and the presenter exist only to explain this mapping, and they have already drifted: they still mention loadOpen, loadJapan, loadHan and loadHot. Adding more comments would not help. Renaming the callbacks after their load methods (Public, Tortoise, Korean, Commend, Banner) makes the code say what the comments tried to.

Because these are interface methods, every implementer and every getView() call has to move in step. That means HomeFragment's overrides, the calls in HomeEnglishListPresenter, and any other View2 implementer. The compiler will flag anything I miss. The bodies stay as they are: showKoreanError keeps the toast-only body that showExtraError had. A test should pin that each loadX success and failure reaches the matching showX and error callback.